The selfie upload screen schedules its background work with one-letter calls such as `b(Schedulers.e())` and `a(AndroidSchedulers.mainThread())`. Nobody reading it can tell which call sets the worker thread and which sets the delivery thread, or which scheduler `e()` is. The same pattern appears in many other screens and services. I want every one of these chains to use the standard RxJava scheduling operators. The behaviour should stay the same: heavy work such as face checks, image copies and uploads runs off the main thread, and results reach the UI on the main thread.

In this fragment, several Rx chains end in `.b(Schedulers.e()).a(AndroidSchedulers.mainThread())` before `subscribe`. They cover the face-detection result handler that runs the blur check, the `Observable.just(it)` that feeds `saveImage`, the `saveStandardImage` API call that finishes the activity, and the two image-copy pipelines. Those pipelines call `ApngImageUtils.a` and then show the file in `photoLayout0` and `photoLayout1` through Glide. What `b`, `a` and `e()` mean is unclear from the names. From how they are used, `b` probably sets where the upstream runs, `a` sets where results are delivered, and `e()` is probably the IO scheduler. I want to state that intent directly with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I am not wrapping each chain in a shared helper here, even though an `RxSchedulers.composeSchedulers()` transformer exists and other call sites use it through `compose`. That transformer is being changed to the same named operators. Keeping the calls inline in this fragment leaves each chain's shape as it is and keeps the change mechanical. The same replacement goes across the project, including the leave screens, `App`, the Firebase token service, `BaseActivity`, `UserCenterManageActivity` and `AttendanceDetailModel`. Some of those call `AndroidSchedulers.b()`, which becomes `mainThread()`.

Order matters for `observeOn`, so each one stays exactly where the old delivery call was. In the `saveStandardImage` chain it stays ahead of the retry operator and the subscriber. The subscriber calls `activity?.finish()` and has to run on the main thread. `subscribeOn` can sit anywhere, but I keep it in the same place for a like-for-like swap. The `saveImage` and Glide callbacks touch views and `isAdded`, so they must keep main-thread delivery. The `ApngImageUtils.a` copy must keep running off the main thread, while the face-metadata write stays in the subscriber that is delivered on the main thread.

A test should confirm three things on a device or with scheduler hooks. The file copy runs on an IO thread, while the blur and face handling run in the subscriber on the main thread. The callbacks that set `photoPath0` and `photoPath1`, change visibility and load Glide run on the main thread. A successful `saveStandardImage` still finishes the activity, and a failure is still only logged. The other screens need a quick check that their network results still arrive on the main thread.